Each Robolectric activity test that talks to the fake backend repeats the same boilerplate. It starts a Backend, copies its REST and socket URLs into the randomtalk.api.url and randomtalk.socket.url system properties, and signs out through SocialScreens. The contacts test should start and tear down its backend through shared helpers, so that every test wires the backend up the same way.

Right now setUp in ContactsActivityTest does three things. It builds a new Backend, starts it, and sets the randomtalk.api.url and randomtalk.socket.url system properties from backend.restUrl() and backend.socketUrl(). After that it signs up Amy and Ben and creates a random chat. tearDown calls SocialScreens.signOut() and then stops the backend. The await helper is statically imported from SocialScreens. The same start-and-set-properties sequence is copied into FriendsActivityTest and the contact-request tests. Any change to how the app finds its backend would have to be made in every one of them.

I'm moving backend startup into a single TestBackend.start() that returns the started Backend with the URL properties already set. I'm also moving the app-level steps, signOut and await, out of SocialScreens into an AppTestSteps class. That way SocialScreens keeps only the social actions: signUp, befriend, listening for contacts. This test only needs to swap its imports and two calls. The signUp calls and SocialStore.randomChat stay where they are, and backend.stop() stays in tearDown. The sibling tests get the same treatment. I still need to check that TestBackend.start() sets both properties before any activity reads them, because signUp probably relies on them. I also need to check that the relocated await keeps its current polling behaviour. The existing assertions in this test should pass unchanged, and that is the check for this refactor.